The Javadoc comments on the Robolectric test classes and test methods start with codes like "Area B", "B8" or "D14". These codes point to a numbering scheme kept outside the code. Someone reading CustomerFileTest, or its sibling test classes, can't tell what "B11" means without that outside list. The codes also go stale whenever that list changes. I want each comment to describe the behaviour it checks in plain words, with no area or item codes. The tests should then read on their own and stay correct without any outside reference.

CustomerFileTest has a class comment, "Area B: professional archives, the file hub, the basic record, memorial days and the birthday (B8-B14)". Each test method comment then starts with an item code such as "B8:", "B11 from the hub:" or "B14:". After the code comes a sentence that already says what the test checks. For example, editProfessionalArchive says free text is typed, choices are picked and 保存 stores every item. addMemorialDayRefusesMissingTitleOrReminder says a memorial day without a title or reminder is refused and nothing is saved. So the behaviour is already described, and the codes are only a cross-reference to some requirement list outside the code.

That cross-reference is the problem. A reader has nothing in the project that explains "B12", and the ranges in the class comments would have to be kept in sync by hand. CustomerTest, PickerTest, FollowUpTest, SalePlanTest and NursingTest all follow the same pattern, so this is a project-wide convention. Fixing one class alone would leave it inconsistent. I'll handle the whole set together and make the comments self-describing in every class.

The fix is mechanical in most places. I drop the "Area X:" prefix and the parenthetical range from each class comment. I strip the leading code from each method comment and capitalise the first remaining word, so "B10: the basic record shows…" becomes "The basic record shows…". I considered keeping the codes in a separate tag or trailing note so some traceability survives. But nothing in the code uses them, and the descriptive sentences already say what each test covers. Keeping a second, unexplained identifier would bring back the maintenance burden.

A few comments need wording changes, not just trimming, because the code is part of the sentence's grammar. "B11 from the hub: a customer without a birthday…" becomes "From the hub, a customer without a birthday shows it as not set." In FollowUpTest, "D14 without storage: …" becomes "Without storage, the record button starts nothing…". Some comments rely on the code as their only subject. SalePlanTest's "D12 and D14: saved again without a new memo, then with one" has no subject once the codes go, so it needs the subject spelled out: a plan not passed is saved again. The inline comment in that same test, "D14 on this form: a new memo…", just becomes "A new memo, played back before saving, goes up with its length." I have to read each one after editing so it still parses as a sentence.

I leave the test bodies, method names, annotations such as @Config(qualifiers = "w360dp-h720dp"), and imports untouched. FollowUpTest's class comment still mentions that its helpers serve SalePlanTest and NursingTest. That fact is real and useful, so it stays. The Chinese UI strings quoted in comments, like 保存, 提交, 档案完善 and "全部", are what the tests look for on screen, so they remain exactly as written.

Since only comments change, no test behaviour should move. The check is that the test sources still compile and the suite still passes as before. I'll also search the test sources for any leftover "Area " prefixes or item codes of the form letter-plus-number followed by a colon, so none are missed across the files.